The generated request manager subclass does not line up with Glide's RequestManager API. Its overrides carry single-letter names such as Z, u, w, x, C, j, r and X, and it reads superclass fields as a and b. None of these match the real methods and fields, so the @Override methods and the super calls do not resolve against the library. Callers also cannot reach the typed GlideRequest variants through the normal names, like asBitmap, load or setDefaultRequestOptions. The class should compile against Glide again and keep the GlideRequest return types and the GlideOptions handling.

GlideRequests extends RequestManager, and every method it overrides is meant to narrow the return type to GlideRequest or GlideRequests, or to ensure the stored options are GlideOptions. Right now every override except as is declared with an unclear single-letter name. The option setter is Z, the default-option adders and setters are u and X, the typed factories are w, x, y and z, the download methods are C and D, and the loads are j and r. The as factory builds a GlideRequest from fields a and b. Each of these also carries @Override and calls super with the same letter. RequestManager in Glide exposes setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and the load overloads, and it probably holds the Glide instance and Context as glide and context. So these names resolve to nothing, and the class cannot be built against the library.

The fix is to give each override the real superclass name and keep the body exactly as it is. One option would be to drop @Override and keep the letters, but that is no fix. The methods would then be unrelated additions, and Glide's own calls to setRequestOptions or asBitmap would skip the GlideOptions wrapping and the GlideRequest cast entirely. The point of the class is that it truly overrides, so the names have to match.

Some behaviour has to survive the rename. setRequestOptions stays protected. It still wraps anything that is not already a GlideOptions before handing it to super.setRequestOptions, so only the wrapped value is stored. applyDefaultRequestOptions and setDefaultRequestOptions keep their synchronized modifier, so adding and replacing defaults cannot interleave across threads. The as override must build new GlideRequest<>(glide, this, resourceClass, context) with the argument order unchanged. The casts in asBitmap, asDrawable, asFile, asGif, download and downloadOnly depend on the superclass routing through as. If that override fails to match, those casts throw ClassCastException at runtime instead of failing at compile time.

Two of the renames land on the same name. j(Drawable) and r(Object) both become load, so they now sit as overloads beside the other load variants in the class. Their parameter types differ, so overload resolution stays well defined. A null argument through a @Nullable parameter, though, is resolved at compile time by the most specific type, which is worth keeping in mind for callers. The pair download(Object) and downloadOnly() are separate methods with different arities, so they do not clash.

This file cannot be fixed alone. GlideRequest needs the same treatment for listener, addListener, load, optionalCenterCrop, skipMemoryCache and getDownloadOnlyRequest. That last one applies DOWNLOAD_ONLY_OPTIONS. GlideOptions needs it for centerCrop, autoClone, transform, override, error and fallback, GlideApp for Glide.tearDown, and GlideExtension for the AnimationDecoderOption constants. I'll rename across those together so the hierarchy compiles as a whole. Any other subclass or caller that uses the letter names probably still needs a search.

For tests, the first bar is that the module compiles against the real Glide dependency. After that, a test should obtain a GlideRequests and check several things. asBitmap, asDrawable, asFile, asGif, download(model), downloadOnly() and both load overloads should return GlideRequest instances without a ClassCastException. setDefaultRequestOptions with a plain RequestOptions should leave the manager's stored default options as a GlideOptions. applyDefaultRequestOptions and setDefaultRequestOptions should return the same manager instance.